When the ISD promoter opens the SR Registration List and leaves it before the sales data arrives, the late answer is still handled. It works on a screen that no longer exists and can raise a bogus "Json error" toast or worse. An answer, or an error, that arrives after the screen is gone should be silently dropped.

In SrRegListFragment, the LoadTodaySalesData_LastDays request hands its result to a JSONArrayRequestListener. Today onResponse parses the array and fills the list straight away. onError shows DialogUtil.showServerError() and dismisses pdialog. Neither checks whether the fragment still has a view. If the user navigates to Home first, the callback touches a dialog and views that went away with the screen. A payload missing ProductCode then ends in a "Json error No value for ProductCode" toast on whatever screen is showing. I'll return early from both callbacks when getView() is null. That is the simplest signal that the fragment's view is gone. Cancelling the request on destroy would probably also work, but it depends on the networking library's tag handling, which I'd still need to check. The guard covers both the success path and the error path.

For the test I'll use the fake WebService. It holds the LoadTodaySalesData_LastDays answer on a latch, and the answer carries only ProductName. The test opens the list, waits until the request is seen, switches to Home, and then releases the latch. After idling the main looper, it should assert that the ProductCode JSON error toast never appeared.